MaskingRulesManager no longer lines up with the masking-rules service that the rest of the SDK now talks to. The scanner and other callers expect to ask it for a screen's merged rules and for the deciding view and options of a touched view, but the manager still exposes older method names, reads screen state through the old tracker type and its old field names, and calls helpers that have since been renamed. The project does not build until the manager fits the shared contract again, with masking behaviour exactly as before.

Today MaskingRulesManager answers screen-rule queries through getScreenRules and view queries through resolveMaskPair. It takes a ScreenNameTracker.ScreenNamesState and reads acName, fgNames and fragmentName from it before handing them to resolveRules. Callers have moved on. The Environment interface declares getScreenInfo and getScreenLevel over ScreenTracker.ScreenNamesState, and resolveViewInfo over a view, a ScreenInfo and a selector. ViewHierarchyScanner now holds an Environment and calls resolveViewInfo, expecting back a Pair of a WeakReference to the deciding view and its ViewInfo. The manager's overrides therefore no longer match anything, so the build breaks.

The fix is to rename rather than wrap. I could keep the old names and add thin forwarding methods, but the manager already implements Environment and nothing should call the old names any more. Two names for the same thing only invite drift. So getScreenRules becomes getScreenInfo and resolveMaskPair becomes resolveViewInfo, with bodies unchanged. The return type of resolveViewInfo already matches the interface. Inside getScreenLevel, the internal call follows the rename, and the fallback to getDefaultLevel when the merge yields no ScreenInfo stays as it is.

The state fields need care, because the mapping has to stay exact. resolveRules takes the activity name, the fragment names and a third name that it logs as the "screen". So activityName goes first, fragmentNames second, and screenName fills the third slot even though that parameter is still called fragmentName locally. If I swapped these, screen-level rules would quietly stop applying, and nothing would fail to compile.

Several helper renames come along at the same time. ViewUtils now offers toStringOrNull, which returns null for null and toString otherwise. That is what the tooltip, text and hint reads need. The rule that EditText content is never read stays as it is. CollectionUtils.describe becomes toDisplayString in the fragment log line, and ViewInfoBuilders.from(flags) becomes ViewInfo.builder(flags). I should check that the new builder keeps the same defaults, especially the "default-enc" group handling for encrypted entries.

The excludeSnapshotOnActions handling needs a real type change. ScreenInfo now keeps excludeSnapshotActions as a Set<GestureType>, so the local set for both the per-screen entry and the global entry becomes Set<GestureType>. The empty-set fallback still works through Collections.emptySet(). What I still need to look at is configParser.asStringSet. If it really yields strings, the configured action names must be turned into GestureType values somewhere, and an unknown name must not crash rule loading. getConfigTypes is an override from another interface, and it now returns a raw Collection because RemoteConfig2.DEFAULT_KEYS probably does not hold ViewData. I want to confirm what that interface expects.

Other code has to move with this. Any remaining callers of getScreenRules or resolveMaskPair, and anything still using ScreenNameTracker, need updating, and the project should compile cleanly against Environment. A test should build a screen state with distinct activity, fragment and screen names, each with its own level, and check that getScreenInfo merges all three. It should also check that getScreenLevel falls back to the default when nothing matches. A second test should configure excludeSnapshotOnActions with known action names and check the resulting GestureType set, and check that a missing key gives an empty set. A third test should confirm that resolveViewInfo still reports an ignored view, so the scanner skips it but keeps visiting its children.